AppUtils call sites use several different names for the same helpers: hiding the loader, turning a bitmap into an upload string, showing the loader, checking permissions, and finding the app folder. The login screen and the other callers should all use one consistent set of helper names. The build and later reading depend on it.

In this activity, both the signup and login onResponse handlers call AppUtils.cancelLoader before handing off to handleSignupResponse or handleLoginResponse. The Glide CustomTarget for the social profile picture encodes the bitmap with AppUtils.encodeBitmap and passes the result to signUpFromCallback as pictureData. Elsewhere the same jobs go by other names: saveBitmap in SignupActivity, showDeterminateLoader and showProgressLoader, hasPermissions and checkStoragePermissions, getBasePath and getTimestamp. I am settling every caller on hideLoader, bitmapToBase64, showLoader, checkPermissions, getAppFolder and generateFileName. I am not keeping aliases, because aliases would leave two names for one behaviour.

Here I only rename the three calls. The order stays the same: the loader is hidden first, then the response is handled. The other callers have to move at the same time. I still need to check that bitmapToBase64 returns the same string that encodeBitmap and saveBitmap returned, since the signup API receives it as the picture. A test should confirm that the loader goes away after a login or signup reply, and that social signup still sends the encoded picture.